Ad requests in MainActivity are built by calling `a()` on `AdRequest.Builder` in three places: the banner, the first interstitial load, and the reload after the interstitial closes. The ads SDK's public builder method is `build()`. Ads need to load reliably against that API, and a reader should be able to see what the code does.

At the moment MainActivity creates an `AdRequest` with `new AdRequest.Builder().a()` for three things: the banner `adView`, the interstitial's first `loadAd`, and the reload inside the `AdListener` callback `c()`. `a()` is an unclear name for the builder's finishing step. The SDK's public method for that step is `build()`, so I am switching all three calls to it. Leaving one call on `a()` would make the requests inconsistent, or the class would no longer compile against the real SDK. The behaviour stays the same: each load still gets a fresh, empty request.

Other calls in this class use similarly short names, such as `MobileAds.a(...)` and the listener override `c()`. They probably need the same treatment, but I will check them separately instead of guessing their real names here. Whether `c()` actually overrides the ad-closed callback needs a look, because the reload depends on it. A test should check that the banner loads, and that the interstitial loads once and is loaded again after it is closed.